LevelButton still calls the scene2d API through short, unclear names such as b(listener), a(Event), lockIcon.a(...) and d_3 = Touchable.b. Because of this, it is hard to tell what the tile's capture listener and lock toggling do. Rename these to the readable libGDX names, matching the cleanup in the other UI classes, so the code is easier to maintain. Behaviour must not change.

In LevelButton the constructor wraps the panel in a ScaleButton. It then attaches an EventListener through button.b(...), and that listener's a(Event) sets event.b to the LevelButton. The shared listener in LevelSelectScreen depends on this, because it casts event.b back to a LevelButton. setLocked swaps the lock icon through lockIcon.a(...) and writes d_3 as either Touchable.b or Touchable.a. ScaleButton, BaseScreen, ActorFactory and the dialogs are being moved to addCaptureListener, handle, setDrawable and touchable, with Touchable.disabled and childrenOnly. So I map the calls the same way: b becomes addCaptureListener, a(Event) becomes handle, lockIcon.a becomes setDrawable, and d_3 becomes touchable, with b as disabled and a as enabled.

This is a pure rename, so the capture phase and the event.b assignment stay as they are. Other short names that are out of scope here also stay, such as b(button), star*.e and event.b. A test should check two things. First, a locked tile has touchable disabled, hides its stars and shows icon_locked, while an unlocked tile is enabled, shows its stars and shows icon. Second, clicking a tile still hands levelClickListener a LevelButton as event.b.